The native TTS navigator factory refers to the navigator class and its listener by opaque names (`j_2`, `j_2.b_2`). This makes the factory hard to read and maintain alongside the rest of the TTS code. The factory should use the meaningful `TtsNavigator` and `TtsNavigator.Listener` names, with no change in behaviour.

Right now `NativeTtsNavigatorFactory.createNavigator` takes a listener typed as `j_2.b_2`. It returns `p_2<j_2<S, P, F, V>, TtsNavigatorFactory.c_2>`, and builds the result by calling the `j_2` constructor with `tileScope`, `publication`, `player` and the other arguments. The name `j_2` says nothing about what the class is. Other files in the project are having similar opaque names swapped for readable ones, such as the Room classes becoming `RoomSQLiteQuery`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. This factory should follow suit and refer to `TtsNavigator` and `TtsNavigator.Listener`.

This is a rename at the point of use only. The import, the listener parameter type, the generic return type and the constructor call all switch to `TtsNavigator`. The argument list and the `p_2.a.b` wrapping stay exactly as they are. `e_2`, `p_2` and `c_2` are left alone for now. I still need to check that `TtsNavigator` is declared in `org.readium.navigator.media.tts` with a nested `Listener`, and that every caller of `createNavigator` compiles against the new types. Compilation plus an existing navigator-creation test should be enough to confirm nothing changed at runtime.